The app's backend URLs, including the chat WebSocket endpoint, are fixed to the production hosts. There is no way to point the app at another server, such as a local one, for testing. Every backend, the chat socket included, should follow one configurable server address, with production kept as the default.

DefaultChatService opens its WebSocket against a hard-coded wss production URL. The base URLs in the application file are also literals, and two of them are const vals. I'm adding a String extension, onBackendServer, next to host() in that file. When the "backend.server" system property is set, its value replaces the URL's scheme and host, and the path after the first slash that follows "://" is kept. When the property is unset, the URL comes back unchanged. Taking the property as a whole base, scheme included, lets a plain http localhost server stand in for both https and wss endpoints. A per-URL setting would not, and a host-only swap would not either.

The chat socket has to be routed through the same function, otherwise chat alone would still reach production. The const vals become plain vals, because a function call can't be const. PROFIBERATER_BASE_URL_HOST and API_BASE_URL_HOST are then computed from the overridden URLs, and they go through host(), whose `!!` throws if the property value has no host. ProfiApplication becomes open, probably so a test application can subclass it. Tests should pin down that the path is kept, that a trailing slash on the property value doesn't produce a double slash, and that an unset property leaves the URL identical.